The list-item binding classes for the image-editor UI, such as the frame item binding, still implement and call helpers from a placeholder `unnamed` package. That package does not match the AndroidX view-binding library the rest of the app expects. They should use the real AndroidX view-binding types and helper so these bindings build and behave like standard generated bindings.

Right now `ImglyListItemFrameBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. Its bind method looks up the `image` and `label` children with `ViewBindings.findChildViewById(id, rootView)`, putting the id first. The AndroidX helper in `androidx.viewbinding.ViewBindings` takes the root view first and the id second. Swapping only the imports would therefore not compile, because the call order has to flip to `findChildViewById(rootView, id)` too. The interface import moves to `androidx.viewbinding.ViewBinding`. The `missingId` labelled-break flow, the null checks and the casts stay as they are. As the existing comment notes, a wrong view type under an id still throws ClassCastException rather than reporting a missing id.

The sibling list-item bindings (sticker, sticker category, none-frame, video clip category, tool) need the same change. The audio category binding also uses `BindingRoot` and `ViewFinder.findChild`, and moves to the same AndroidX names. Any remaining `unnamed` imports elsewhere probably still need a look. A test should inflate this layout, check that `image` and `label` bind, and confirm that a layout missing `image` reports that id.